Settings such as the update URL are read and written through an unclearly named helper, nu_2. Its d0/e0 calls hide what they do. Settings access across the app and its tests should go through the Hawk key-value store, keeping the same keys and defaults, so the code is readable and uses one store.

Right now UpdateHelper.check reads the update URL with nu_2.d0("update_url", …), and the default is the remote https update.json address. Other classes use the same helper: BaseActivity and WeChatOfficialAccountUpdateActivity call nu_2.init(this), ParseWebView reads "parser_host", LaunchActivity reads "config", and the play and live dialogs write "当前链接" and "live_url" with e0. The names tell nothing. The helper seems to be a plain get/put store, so I'll move every call site to Hawk.get and Hawk.put rather than rename nu_2 and keep a wrapper around. The keys and default values stay exactly the same, which keeps existing stored values readable, provided Hawk reads the same backing storage. That still needs a look.

Hawk must be initialised with Hawk.init(context).build() wherever nu_2.init used to run. That means the activity onCreate methods and the test setUp. Otherwise the update check's get fails before the store exists. UpdateHelper only needs its import and the one read changed. The tests should confirm that a URL put under "update_url" is picked up, including switching it to missing.json to get the "检查更新失败" status. They should also confirm that selecting a play API stores its url under "当前链接".